The test helpers can only start MainActivity fresh. They cannot simulate the user switching to another app and coming back, so there is no way to check that the read-aloud button still speaks the shown answer after the activity pauses and resumes. Tests should be able to cover that lifecycle round trip.

Right now the helper class App builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), lets the main looper go idle, and returns it. Once that happens the ActivityController is gone, so no test can drive the activity through pause and stop and back again. The text-to-speech path is the likely casualty of such a round trip. If the speech engine gets set up or shut down in lifecycle callbacks, tapping the fab after returning might say nothing. The existing tests never get that far.

I'll keep the controller in a static field when start runs. Then a leaveAndReturn helper can call pause, stop, restart, start and resume, and idle afterwards. That is the order a device uses when the user leaves and comes back. I'm not using recreate, because that models a configuration change, not leaving the app. A static field fits, since each test calls start once and gets a new activity. The tests should call leaveAndReturn before clicking the fab, for both the regular and the experienced answers, and then assert what spoken() returns. If that fails, the speech handling in the app probably needs a fix.